The title list adapter no longer builds against the Glide library the project uses. Its thumbnail-loading call uses method names this library does not resolve. Each title row should still load its thumbnail as a centre-cropped bitmap and show the listing placeholder while loading.

In `bind`, `TitleAdapter` loads `title.thumbnailUrl` into `titleImageView` by chaining `asBitmap()`, `centerCrop()` and `placeholder(R.drawable.place_holder_epaper_listing)` on Glide, with casts to `RequestBuilder<*>`. The Glide artifact on the classpath does not expose those names, so the call does not resolve. Its builder methods have short, unclear names. Probably `b()` selects bitmap loading, `f()` applies centre cropping and `W(int)` sets the placeholder resource. I need to confirm that against the library's signatures before relying on it.

I am keeping the same call shape, casts, `load` and `into` target, and changing only the three method names. That keeps the behaviour the same, and I am not adding a wrapper or moving to a different image loader. Other Glide call sites in the project probably need the same renaming, and I still need to check them. A test should bind a `Volume` and check two things: the placeholder drawable appears on `titleImageView` while the thumbnail loads, and `titleNameTextView` shows `titleName`.